The login screen decides what to show after the connectivity test by comparing the test result against bare integers: 100 for success, 2 for server unavailable, 1 for network unavailable, and -1 for incomplete configuration. The same magic numbers appear in the status display switch and in the checks that enable the login and reconnect buttons. This is hard to read, and it can drift from the code that produces the result. The screen should use the shared named connectivity status values, with behaviour and on-screen text left exactly as they are now.

Right now LoginPane reads m_ConnectivityTestResult in three places. The status switch sets the heading to "ONLINE", green, enables the login button and beeps on 100. It shows "Server Unavailable. Please try to reconnect." on 2, "Network Unavailable" on 1, and "Configuration not complete" on -1, each with an "OFFLINE" heading in red. isLoginEnabled returns true only for 100, and isRetryEnabled returns true only for 2 or 1. The comments above these spell out the meaning of each number, which shows the numbers alone don't carry it.

The numbers have a source. Whatever runs the connectivity test probably defines the codes somewhere, and the status utility class RMConnectivityStatusUtils in the lib utils package is the natural home for them. It already has named values for all four outcomes: ALL_CHECKS_PASSED, RMGATE_UNAVALABLE, NETWORK_UNAVAILABLE and CONFIG_NOTCOMPLETE. I'll reference those directly and not add private constants in LoginPane, because a local copy would just be another place for the values to drift. One name, RMGATE_UNAVALABLE, looks misspelled. Renaming it belongs in that utility class and its other callers, so I'll use it as it is for now.

For a switch over an int, the case labels must be compile-time constants. I need to confirm these fields are declared static final int with constant initializers. If any of them is computed at runtime, the switch won't compile and I'd have to fall back to if/else. I also need to confirm that their values are 100, 2, 1 and -1. If they differ, this stops being a refactor and quietly changes which message shows and which buttons light up. The default branch stays as it is, so unknown codes still leave both buttons disabled, as the existing comment describes.

The only file change here is the import plus the substitutions in the switch, isLoginEnabled and isRetryEnabled. The explanatory comments can stay, since they still describe the mapping. It would be worth grepping for other places that compare against these literals, but I'm keeping this change to LoginPane.

A test should pin the mapping. For each of the four named values, it should check the heading text and colour, the error text, and the results of isLoginEnabled and isRetryEnabled. Login should be enabled only for ALL_CHECKS_PASSED, and retry only for RMGATE_UNAVALABLE and NETWORK_UNAVAILABLE. It should also cover an unlisted value, so the default branch leaves both buttons disabled. Asserting the constants still equal the old literals is a cheap guard against someone renumbering them.